Several places in the app classify installed packages using raw numbers: a bare 1 for "system app", 0 for the game category, and 0x2000000 for the legacy game flag. Only comments explain what these numbers mean, and some places have no comment at all. This makes the checks hard to read and easy to get wrong when someone edits them. The same applies to a similar bare flag check in the input-content handling. I want every one of these checks written in terms of the platform's named values, with identical behaviour: the same apps filtered out, the same apps treated as games.

In AppInfo, three loops over getInstalledApplications(0) skip system apps with (flags & 1) == 0. The game check returns category == 0 on SDK 26 and above. On SDK 21–25 it tests (flags & 0x2000000) == 0x2000000, and below 21 it returns false. Only some of these places have a comment saying which ApplicationInfo constant the literal stands for. Nothing is broken, but a reader has to trust the comment, and the lone `1` in the second loop has no comment at all. SystemUtils and BoostSettings repeat the same system-app test. SettingsChangeListener masks `flags & 1` where the value is the IME content-grant bit.

I'll replace each literal with the matching platform constant: ApplicationInfo.FLAG_SYSTEM, ApplicationInfo.CATEGORY_GAME, ApplicationInfo.FLAG_IS_GAME, and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION in the listener, which needs a new import. The redundant "bit N is X" comments can then go. I could define local named constants instead, but that would duplicate what the SDK already provides and could drift. These are static final ints, so the compiler inlines them, and the existing SDK_INT guards still decide which branch runs on older devices. FLAG_IS_GAME is deprecated, so it may bring a deprecation warning on the pre-26 branch. I'll accept that rather than keep a magic number. In SystemUtils the old `== 1` comparison becomes `== FLAG_SYSTEM`, which means the same thing only because the flag's value is 1. Writing it against the constant makes the intent explicit. The remaining unchanged files may hold more of these literals and still need a look.

A test should confirm the behaviour is unchanged. The AppInfo lists should still include an app without the system flag and exclude one with it. The game check should return true when category is the game category on 26+, and true only when the game flag is set on 21–25. The system-app skip in SystemUtils should still hold, and the listener should still treat a set read-permission bit the same way.